ZoomUtils no longer matches the reworked camera-manager API and capability key names that the rest of the camera code now uses. The focal-value lookup and the custom quick-choice check should fetch the same characteristics and read the same flag as before, against the current names.

Today getFocalValue fetches characteristics with getCharacteristics(2), which is an integer lookup. Elsewhere, getCharacteristics is being moved to take a camera id string, such as "0" or getCurrentCameraId(). The old getCharacteristicsById call goes the same way. So the integer call here probably needs the type-based variant, getCharacteristicsByType, to keep meaning the same camera. Passing "2" as an id would likely select a different camera. In the quick-choice path, the flag read through specialQuickChoiceSupported has to become hwEnableCustSpecialQuickChoice, matching the vendor key naming used for other keys such as opticalZoomSupported.

The behaviour has to stay the same. A null characteristics result or a null context still returns DEFAULT_FOCUS, and the flag still counts as enabled only when it is non-null and equal to 1. I still need to check the other callers of the old names across the project. A test should confirm that getFocalValue falls back to DEFAULT_FOCUS when the lookup returns null, and that the quick-choice flag is honoured only when its value is 1.